The download speed test always pulls from a hard-coded public file on the internet, so it can't be exercised against a local server in tests. It also reports the full buffer size for every read, even when fewer bytes actually arrived. That inflates the measured speed. Tests need to aim the download at this machine and get accurate byte counts.

Right now the download runnable in DownloadSpeedTester builds its Request with a fixed URL string. The read loop calls inputStream.read(buffer) but only compares the return value against -1. Each progress broadcast then puts buffer.length under "block_size". A short read, which is common on a slow connection and can happen on the last chunk, still counts as a full blockSize. So the throughput shown is probably overstated. To fix it I keep the value read returns and send that instead. The loop still stops on -1 or when running goes false.

For the URL I'm adding a public static String field next to blockSize. Its default stays the current address, so normal runs behave the same. Tests can set it to a MockWebServer address. That matches the existing static blockSize style, so I'm not adding a constructor parameter. The speed test fragment needs the same kind of hook for its ping host. A test should serve a known body and check that the summed block_size values equal the body length.